In StreamItemDetailActivity, the injected KeyboardHelper is stored in a field called subscriptions. Its provider in the members injector is called busProvider. Both names mislead anyone reading the code. They should say what the field actually holds, a keyboard helper, so the code is easier to follow and maintain.

StreamItemDetailActivity declares a KeyboardHelper field named subscriptions, and hideKeyboard calls subscriptions.hideKeyboard with the comment input's window token. The members injector fills that field from a Provider<KeyboardHelper> named busProvider. That name suggests an event bus, while "subscriptions" suggests an Rx subscription holder, and the activity does import rx schedulers. Neither name matches the type. I want both the field and the provider to carry the KeyboardHelper meaning, so keyboardHelper and keyboardHelperProvider.

Since the injector assigns instance.subscriptions directly, renaming the field only in the activity would break the injector. So both files have to change together. That covers the constructor parameter, the assert, the assignment in injectMembers, the create factory, and the Javadoc and inline comments that name the old field. Behaviour stays the same: injection order is still base members, then presenter, then keyboard helper. Other references to subscriptions or busProvider in this activity's component wiring probably need a look. A compile and a quick check that hideKeyboard still hides the keyboard after injection should be enough.